Every request carries a client identifier that is made once per install and kept on disk, so it stays the same across launches and even survives an app restart. This lets all of a device's traffic be linked over time. The identifier should be fresh for each process run and never written to storage.

Today onCreate reads the "client" SharedPreferences file. It takes the stored clientId, or a new UUID if none is stored, and writes that value back. The static App.clientId therefore starts out empty and then holds the same value for the life of the install. I can drop the preferences round trip and set clientId with UUID.randomUUID() in its static initializer. That gives a new value each time the process starts and removes the empty-string window before onCreate runs, so any early reader gets a valid id. The SharedPreferences import becomes unused, and the field comment should now only say that SignInterceptor sends it. Devices that already have the "client" file will keep a stale value on disk. I should check whether that file needs to be cleared elsewhere.

While here I'm also removing the empty onStop override from the service listener. It does nothing, but it can only go if the listener type gives onStop a default, so I still need to check that. A test should confirm that clientId is a non-empty UUID before onCreate runs, that it differs between process starts, and that nothing is written to the "client" preferences.